The setup screens can't sign anyone in through the app's shared wiring. There is no single place for them to call for an Xtream sign-in, a direct Emby sign-in that carries the user's certificate-trust choice, or an Emby Connect login. CloudTV also needs a bootstrap client and somewhere to cache its catalogue documents, and Settings' "clear cache" must empty that cache.

Separately, support logs and device pairing describe the device slightly differently: only pairing trims the model string. Both should report it the same way.

Right now `AppGraph` builds the shared `http` client and several derived clients, such as `liveStreamHttp`. It also builds the resolver-backed clients `sportsFeed` and `meta`, along with `updates`. For pairing it has `pairDeviceInfo` and `pairPortal`, but setup has no entry point for the credential sign-ins. The `xtream` and `emby` objects in the graph already do the work, and setup needs to reach them the same way it reaches pairing.

I'll add three thin suspend functions. `login` delegates to `xtream.login(server, username, password)`. `loginEmbyDirect` passes an `EmbyCertTrust?` through to `emby.loginDirect`, so whatever certificate decision the user made in setup reaches the Emby layer unchanged. `embyConnectAuthenticate` forwards to `emby.connectAuthenticate`.

I want these to stay pure delegation, with no validation or persistence in the graph. The doc comments say "verified, then saved", and that behaviour belongs to the underlying clients. I still need to check that `xtream.login` really does save, and that it returns an `XtreamAccount` as the new signature claims. The nullable trust parameter lets the first attempt go out without a decision, before the user has seen any certificate prompt.

For CloudTV, I'll construct `CloudTvBootstrap(http, json)` next to the resolver clients. Catalogue documents get their own `catalogHttp`, made with `http.newBuilder()`, so it keeps the `connectTrace` event listener and shares the connection pool. On top of that it adds an OkHttp `Cache` in a `cloudtv-catalog` directory under `appContext.cacheDir`. I'm putting the cache under `cacheDir` rather than under `filesDir` or in a separate store on purpose: Settings' cache clear probably wipes `cacheDir`, so the catalogue is emptied with no extra wiring. That assumption is worth confirming in the Settings code. The size goes in a companion constant, `CATALOG_CACHE_BYTES`, set to 32 MiB. `catalogHttp` stays private for now. It needs a consumer soon, or the compiler or lint may warn that it is unused. I also need to make sure the `Cache` import is present, because it doesn't appear in the changed import block.

The device-model mismatch is simple to fix. `pairDeviceInfo` uses `"${Build.MANUFACTURER} ${Build.MODEL}".trim()`. The diag origin uses the same template without `trim()`, so an empty manufacturer or model leaves a leading or trailing space in support logs. I'll compute `deviceModel` once as a private property and use it in both places, so the two can't drift apart again.

While I'm in `liveSourceFor`, I'll drop the stale `PHASE2: cloudTvLiveSourceFor` remark on the not-found throw. The behaviour stays the same: the same `IllegalStateException("TV account not found")` is thrown when there is no Xtream account. The remark only points at work that isn't planned in this place.

Tests should pin three things down. First, `pairDeviceInfo().model` and the diag `Origin.device` are the same trimmed string, including when one `Build` field is blank. Second, each new sign-in function forwards its arguments unchanged, including a null `trust`, and passes back the delegate's result or exception. Third, the catalogue cache directory sits under `cacheDir`, so clearing the cache removes it.